Several hand-written Parcel readers in the data package build nested objects by reaching for each nested class's CREATOR field directly. That ties them to how those classes are implemented. They should keep working unchanged if a nested class switches to @Parcelize, and their parcel format must stay the same.

Today the Parcel reader in StoreBean rebuilds its GroomingHour and OpenHour lists by calling GroomingHour.CREATOR and OpenHour.CREATOR for each element. Siblings such as AddressBean, InvoiceBean, CartItemOptionItems and ReturnItem do the same for Region, DonateInvoiceConfig, ProductBean and others. That only compiles while each nested class declares its own companion CREATOR. Once a class is annotated with @Parcelize, the generated CREATOR is probably not reachable from Kotlin source, so these call sites would break. Using kotlinx.parcelize's parcelableCreator<T>() looks up the creator whichever way it was defined.

I avoid readParcelable or readTypedObject because they would change the bytes: they write class names or extra markers, and the matching writeToParcel methods expect the current layout. parcelableCreator only swaps how the creator is found. The presence-flag ints, list sizes and read order stay as they are. The project's Kotlin and parcelize plugin setup probably needs checking to confirm it supports this function. A round-trip test should write and read a StoreBean with null and non-empty grooming and open-hour lists, plus the optional nested fields in InvoiceBean and AddressBean. It should confirm equality.